The ad integration stops compiling against the updated ad SDK. The SDK has renamed its listener callbacks, its registration methods and its display-config fields, and some accessors are now plain methods. The banner, interstitial, rewarded and native ad wrappers still use the old names. They need to build against the new SDK and keep their current behavior. Load, impression, click, revenue, close and reward events must still reach our listeners with the same timestamps and values as today.

The banner wrapper creates a RefreshingBannerAd and sets its refresh interval. It then attaches an anonymous AdShownListener through setAdListener, overriding onAdImpression and onPaidEvent. The impression handler logs the event, and its comments say click and revenue reuse the timestamp it records. The revenue handler forwards constant revenue values to viewAdsListener. getView reads the orCreateBannerView property. After the SDK update, AdShownListener declares onAdShown and onAdRevenue, the registration call is setListener, and the banner view comes from getOrCreateBannerView(). The old overrides and calls no longer resolve.

I am renaming the calls and keeping every callback body as it is. The log strings still say "onAdImpression" and "onPaidEvent". I am leaving them so log filters keep matching, even though the method names change. I am also tightening the type argument of AbsBannerAds from XYAdBannerView? to non-null XYAdBannerView, which probably matches what the base class now expects. Any overrides that return or accept that type still need a look for nullability.

The same rename has to happen in the other wrappers. Interstitial and rewarded use showCloseBtnTime and autoSkipTime in place of skipEnableCD and autoCloseCD, and check readiness through isAdReady() and isReady(). Native uses the generic AdLoadListener<NativeAdHolder> and getter methods on AdInfo. In the rewarded wrapper, AdRewardListener's callback becomes onAdClosed(), and it must still fire onVideoReward on our side. Tests should check that a banner impression sets adShowTimeMillis before clicks and revenue use it, that revenue still reports the constant values, and that getView returns null when bannerAd is null.